Code that uses drawables, strings and colours from the components library goes through the ComponentResources wrapper. Its constant names are inconsistent across screens: DrawableIds.spinnerEndIcon here, ComponentIcons.ic_spinner_end elsewhere for the same spinner arrow. References should point straight at the library's real Android resource ids, so names match the resource files and stay consistent everywhere.

Right now the cancel-account fragment sets the reason spinner's end icon through ComponentResources.DrawableIds.spinnerEndIcon. The passenger-type adapter gets what is probably the same arrow through ComponentResources.ComponentIcons.ic_spinner_end. Other call sites use ComponentStrings, ComponentColors and more ComponentIcons, mixing camelCase and snake_case. So one resource ends up with several names, and someone has to keep the wrapper in sync with the real resources. I'll import the library's generated R class as ComponentsR, which avoids a clash with the app's own R and AppResources. The spinner then uses ComponentsR.drawable.ic_spinner_end.

The same swap is needed in every file that imports ComponentResources: adapters, the travel preferences, personal data and train details fragments, and others. Each one has to map to the real resource name, for example inheritIcon to inherit_icon and tagText to tag_text. The wrapper can probably go once nothing uses it. The tint stays on AppResources, so only the icon source changes. I'd check that the compiled build resolves each id. For tests, a spinner should show the ic_spinner_end drawable.